The grade-info presenter refers to RxJava operators by single-letter names such as a, b, d and e instead of the real Observable and subscription methods. Its resource-provider and analytics-tracker calls also use names that probably no longer match what those collaborators expose. As a result the class is hard to read and probably does not build against the project's rx library. I want the presenter to use the real operator, provider and tracker names while keeping exactly the same behaviour: the same loading, grade and subject flow, the same validation, the same errors and the same analytics events.

When the view attaches, the presenter sets up three chains. The first starts from a single value, shows a loading message, fetches the grade-to-subjects map and hands it to handleGrades. The second reacts to a grade selection by fetching and extracting that grade's subjects and showing them. The third validates the submitted GradeInfo.Builder, resolves board ids, builds the GradeInfo, saves it and finishes with it. The helpers fetchGrades, fetchSubjects and fetchBoardIds add scheduler hops. Every one of these steps goes through an operator named only a, b, d or e, and each chain is registered through subscriptions.a.

The letters are unclear, and the same letter covers different operators, so I have to work out each call from its argument. An a that takes a scheduler is observeOn. An a that takes one side-effect lambda in the middle of a chain is doOnNext. An a that takes two lambdas at the end is subscribe. A b that takes Schedulers.io() is subscribeOn, and a b that takes a predicate such as isBuilderValid or isBuilderPresent is filter. A d whose lambda returns an Observable is flatMap, and e is map. A subscriptions.a is add. The other presenters in the same pass use this mapping too, so I'll stay consistent with them.

I'm choosing plain flatMap rather than switchMap or concatMap, and doOnNext rather than map for the side effects. The aim is to keep the existing semantics, not to change them. showLoading and saveGradeInfo return nothing, and the value has to keep flowing: the integer goes on to fetchGrades, and the GradeInfo goes on to finishWith. So doOnNext is the only fit there. Swapping in switchMap would quietly change what happens when grade selections overlap, and that is not the goal here.

Order matters in fetchBoardIds. It subscribes on io and maps via applyBoardId off the main thread. It then moves to the main thread before handleMissingBuilder runs, because that call may set an error on the view. Only after that does the filter drop a null builder. If I move the filter earlier, the user loses the error message. If I move observeOn later, the view is touched off the main thread. Likewise isBuilderValid has to stay as the first filter on the submit stream, so invalid input never triggers a fetch.

The provider and tracker calls also need new names, but their meaning stays the same. The loading text becomes getGradeInfoMessage. The missing-board-id error becomes getFetchGradeInfoError. The grade and subject checks use getChooseGradeError and getChooseSubjectError. The validation event becomes gradeSelectNext, still passed !valid, which matches how the signup presenter passes !verifyFormValues. I still need to check that these methods exist with these signatures on the resource provider and the analytics tracker. Sibling presenters are also moving from bindView to attachView on BasePresenter, and rx imports may need tidying wherever they use odd names.

A test should run with immediate schedulers and a mocked view and model. It should cover four cases. Submitting with no grade sets the choose-grade error, reports gradeSelectNext(true), and never fetches board ids. A missing subject gives the choose-subject error. A builder that applyBoardId turns into null sets the fetch error and does not call finishWith. A valid builder is saved before finishWith receives it. Selecting a grade should show exactly that grade's subjects, and attaching should show progress with the grade-info message before the grades are handled.